The composables build each layout node's modifier through `InitializationStatus.materialize`. That name says nothing about its job, which is materializing a composed modifier against the current composer. Every node-building site should use the standard Compose helper for this step instead. That keeps the node setup code consistent with the framework and stops it relying on an unclearly named helper.

In `SplashComposable`, every node is built the same way. The code takes a box policy, reads the composite key hash and the current composition-local map, and then materializes the modifier with `InitializationStatus.materialize(c, padded)` or `materialize(c3, modifier)`. After that comes the node start and the ordered set calls. The materialize call is the odd one out. It is the Compose step that expands composed modifiers for the current composer, but it goes through a helper whose name hides that. I am replacing both call sites with `ComposedModifierKt.materializeModifier`, passing the same composer and modifier. I am not wrapping or renaming the existing helper, because calling the framework function directly makes the intent obvious.

The same substitution is needed in `SplashLayout`, `ContributeScreenLambda`, `ConfirmationComposable`, `LocationPinComponents` and probably other files. Each one needs the `ComposedModifierKt` import. I will add `Modifier` and `TextStyle` imports alongside it where a file lacks them. The comments saying the set calls must keep their order still apply, because only the materialize call changes. A test should check that each node receives the same materialized modifier as before. Padding, clickable and size modifiers should still apply on first composition and on recomposition.